Closing the nearby-hospitals map while its search is still running, for example by rotating, leaves the wait dialog on a dead window and still builds the map once the search ends. Tapping a promotion that has no URL tries to open an empty link. Both should end cleanly.

At the moment, onCreate starts the _getNearby task, and nothing stops it when the activity goes away. If the screen is destroyed mid-search, its progress dialog stays attached to a window that is no longer there. Its completion still builds overlays on that activity's map. I plan to add onDestroy to cancel the task with cancel(false) and to dismiss _getNearby.dialog before calling super. I pass false instead of interrupting because the flag alone is enough: a cancelled AsyncTask runs onCancelled rather than onPostExecute, so the map-building step never happens. Interrupting a network call partway through is riskier and gains nothing. This depends on the post-execute code being where the map gets built, so I need to confirm that. I also need to confirm the dialog field exists by the time onDestroy runs.

The promotion click handler currently passes prom.getUrl() straight to Uri.parse and starts ACTION_VIEW. A promotion with an empty URL then starts a bad intent, and one with a null URL makes Uri.parse throw. I'll guard the browser launch with a null-or-empty check. The tell dialog should still close, so that call stays outside the guard. The same handler pattern exists on other screens, which need the same guard. One test should create the nearby activity and destroy it while the dialog is showing, then confirm the dialog is gone. After the main looper drains, it should confirm the map has no overlays.